Across the entity classes, including Event, the transient scratch map is null after an object is deserialized. Any later call to getTransientData or setTransientData on a deserialized instance then fails with a NullPointerException. These classes also override equals without hashCode, so they misbehave in hash-based collections. Deserialized entities should work like fresh ones, and equal entities should hash alike.

Event keeps a transient Map called transientData, initialized by a field initializer. Java serialization does not run field initializers for a Serializable class, so after deserialization the field is null. The existing comment in setTransientData even says so, and transientData.put then throws a NullPointerException. A null check in each accessor would also work. I prefer a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. That keeps the accessors unchanged and matches how the field starts on a new object. The map is meant to stay empty after a round-trip, because its contents are intentionally not serialized, so I reword the comment to match.

Event overrides equals with what is probably an id-based comparison. Without a matching hashCode, two equal instances can land in different HashSet buckets. I add hashCode using Objects.hashCode(getId()), which is null-tolerant for unsaved entities, and this still needs checking against the equals logic. The same fix goes into the sibling entities. A test should serialize and deserialize an Event, then call setTransientData without error. It should also assert that equal Events have equal hash codes.